When the video list is first shown starting from a later row rather than the top, rows come out attached to the wrong videos. Scrolling back reveals titles that belong to other positions. This happens, for example, after selecting row 1 straight away. Each row should always show its own video, whatever order the rows are first requested in. Separately, the tablet check rounds each screen side down to whole inches before working out the diagonal, so some devices are classed wrongly. The diagonal should use the real fractional sizes so the 6-inch threshold is applied fairly.

In `getView`, `VideoListAdapter` keeps built rows in an `ArrayList<View>` named `views`. It decides whether to build a new row with `views.size() - 1 < position`, then appends the new row with `views.add(v)`. That only works if positions are requested in order starting from 0. If the list first lays out row 1, the row built for video 1 lands at index 0. A later request for position 0 then fails the size test and takes the cached branch, which probably reads `views.get(position)` and returns video 1's row in slot 0. Both the list index and the decision to build depend on how many rows exist, not on which positions they belong to.

I'll key the cache by position with a `SparseArray<View>`. The build test becomes `views.get(position) == null` and the store becomes `views.put(position, v)`. A plain `HashMap<Integer, View>` would also work, but `SparseArray` is the usual Android choice for int keys. Padding the `ArrayList` with nulls up to the position would be clumsier. The cached branch should still be checked so it reads from the same keyed store. The class comment also needs to say rows are kept under their position. Cached rows still keep the text and thumbnail from their first build. That is unchanged here and worth keeping in mind if the data set changes.

`isTablet` divides `widthPixels` and `heightPixels` by `densityDpi` as ints, so 1080 px at 480 dpi becomes 2 instead of 2.25. Truncating both sides pulls the diagonal down, so screens whose real diagonal is at least 6 inches can fall short. Casting to double before dividing fixes this, and the `>= 6.0` comparison stays as it is. Borderline devices may now be classed differently, so callers of `isTablet` that choose layout or sizing from it probably need a quick look.

For tests, I want one that opens a playlist, calls `setSelection(1)` on the video list, lets the looper idle, and asserts that the titles on screen are the two expected videos in order. That pins down the mapping from position to row when the first layout does not start at 0. A check of `isTablet` with fractional sizes near the threshold would also help.